The foreground/background flow exposed by ForegroundTracker can report a stale state. When the app moves between foreground and background quickly, the emitted values can arrive out of order. They can also be lost, so a collector ends up believing the app is in the foreground when it is actually backgrounded, or the reverse. Collectors need to always see the most recent lifecycle state, in the order it happened, so that analytics sessions are tracked correctly.

Right now emitIsForeground starts a fresh CoroutineScope(Dispatchers.Default).launch for every change and calls emit inside it. Each value therefore races on its own coroutine, and nothing guarantees that a false launched after a true reaches the flow second. The code comment already admits this. On top of that, foregroundEvents is a MutableSharedFlow with replay 1, no extra buffer, and BufferOverflow.DROP_LATEST. When the slot is held because a slow collector hasn't taken the previous value yet, the newest value is thrown away, which is exactly the one that matters. Together these let the replayed and delivered state drift away from reality. Every call also creates an unscoped coroutine that nothing owns.

I'll make the emission synchronous on the calling thread with tryEmit, so values enter the flow in lifecycle-callback order. I'll switch the overflow policy to DROP_OLDEST, which means a full slot evicts the stale value and never blocks the caller. With replay 1 and DROP_OLDEST, tryEmit always succeeds, so there's no need for a suspending emit or any coroutine machinery. The CoroutineScope, Dispatchers and launch imports go away, and the doc comment changes to describe dropping the oldest value. A slow collector may skip intermediate states, but it always converges on the latest one, which is what consumers actually need. A test should fire rapid alternating callbacks, then check that the replayed value equals the last one fired and that a collector's final value matches it.